In the recycle bin screen, tapping the premium picture opens the premium screen, but closing premium does not bring the user back to the recycle bin the way it does from other screens, such as fingerprint settings. Closing premium should return to the recycle bin.

DorteTorActivity.openPurchaseScreen sets the shared purchaseLaunched flag before starting the purchase flow. Premium's close probably decides where to go from a different flag, shakeEnabled, so the bin's flag is never read and the user is not returned to the bin. The fix belongs in openPurchaseScreen: it should set shakeEnabled, as the other screens that return correctly probably do, and its comment should say that. I will not teach premium's close about purchaseLaunched, because that would add a second path for one screen.

The settings premium test already covers the fingerprint screen through closePremium. I will extend it to build DorteTorActivity, add it to opened so it gets cleaned up, and tap binding.includedBinding.premiumButton. The test should then check that closing premium returns to the bin's class name. It should not only check that premium opens.